The scorecard does not move on to the next hole after a score is entered for the current one, even when the round's auto-advance preference is on. Players want the round to advance automatically once the hole just played gets its score.

At the moment RoundEditor takes the raw mergedScore StateFlow and keeps only the result of mapToLocalFlow, so callers can reach only that mapped flow. The raw map of merged scores by participant and hole is dropped. The scorecard route needs that map to tell whether the current hole has any score entered. It checks for a MergedScore whose value is not null and whose ScoreKey.holeId matches the hole's id. I could try to derive this from the mapped flow, but its callback receives the editor and its output shape is unclear, so it may not carry the plain map.

I will keep the constructor's StateFlow in a public field named entered, with a doc comment saying what it holds. Nothing else in the constructor changes. On the route side, I combine entered with the current hole and the round state into a HoleState. SessionCheckAction captures that state when editing starts and compares it when editing ends. A test should pin down two things. First, a hole that gets its first score advances the round. Second, editing without adding a score does not advance it.